The click listener behind the QR save and history export actions depends on a Kotlin compiler-internal reference type to carry the selected language, and it calls helpers on the history screen through names like `a0()` and `V()` whose meaning is unclear. That makes the handlers hard to read and fragile against compiler changes. I want the listener to use the project's own holder for the selected language and the history screen's ordinary, public calls for dismissing, getting a context and capturing the layout. User-visible behaviour must stay the same.

Today the QR save branch casts `payload` to `kotlin.jvm.internal.Ref.ObjectRef<*>` and reads `element` as a String when the click fires, so it uses the latest selected language. That class belongs to the compiler's internals and is not meant to be used directly. The history branches call `handler.a0()` after applying the date filter, and `handler.V()` for the context of both PDF toasts and the media scanner. They also call `captureLayout` on the handler instance. Those names hide what they do. I read them as dismissing the sheet and fetching a required context, and I still need to check that against the handler's class.

I'll replace the cast with `runtime.Language<*>` and read `value`, keeping the read at click time so later updates are still seen, as the existing comment requires. `a0()` becomes `dismiss()` and `V()` becomes `requireContext()`, which fail the same way when the fragment is detached. `captureLayout` moves to a static call, `HistoryFragment.captureLayout(layout)`, since it probably needs no instance state. I have to confirm that it is declared in a companion object. I'd rather switch to the holder the codebase already has than add a new wrapper class here. No other file is part of this work, so I still need to check that whoever builds this listener for the QR action already passes a `Language` instance. If any caller still hands over an `ObjectRef`, the new cast throws at click time.

The order of steps stays the same. The export runs before the confirm dialog is closed. The capture and `saveAsPdf` stay outside the try, so their exceptions still escape. Copy failures are still shown in a toast, and the dialog is dismissed after either outcome. A test should cover three things. First, a language value set after the listener is built reaches `renderAndExportPdf`. Second, the filter action closes the sheet. Third, both the success and failure toasts appear with the right context.